The user info model maps its JSON keys with an annotation whose name and attributes (c_2, a, b) are unclear, imported from an equally unclear package. Anyone reading it can't tell what the mapping means or how the second key on the balance field behaves. It also differs from the rest of the HTTP models we are tidying up. I want this model, and the shared response base it extends, to use Gson's standard field-naming annotation. The JSON keys each field reads must stay the same, and balance must still accept either "balanceRecharge" or "balance".

Today every field in UserInfo carries @c_2(a = "...") with the JSON key in a. The balance field also has b = "balance", which probably works as a fallback key for responses that send "balance" instead of "balanceRecharge". The base class ApiResponse maps code and msg the same way, with msg landing in the message field. Nothing in the model says what c_2 is, which is the real problem. It reads like a naming annotation, but a maintainer has to guess. Gson's SerializedName states the intent directly. Its value is the primary key and alternate lists the other names it accepts, so the balance mapping becomes value "balanceRecharge" with alternate {"balance"}.

The main risk is changing a key by accident. Every string has to carry over exactly: headPic, token, dicFullName, phone, userName, sex, certificateNo, driverLicense, registerDate, address, email, zfbId, openid, birthday, data, card, coupon, plus the balance pair. Field names, the nested data field of the same type, and the comments about UserDao and the session prefs should all stay as they are. ApiResponse has to move to the same annotation at the same time, because code and msg live there and every response model inherits them. I also need to check that the project's Gson version supports alternate, and that the Gson instance the HTTP layer uses honours this annotation. Otherwise message, and balance sent as "balanceRecharge", would quietly come back null.

A test should deserialize a sample user payload and check each field. It should cover balance arriving under "balanceRecharge" and, separately, under "balance". If both keys appear, Gson probably keeps the value it reads last, and the test should record that. It should also confirm code and msg fill in from the base class, and that the nested data object is parsed.